The Robolectric tests carry several copies of the same helpers. Both ListsTest classes have their own "run the main looper until a condition holds" loop and "lay out the list and return a row" helper, and ePlayerTest has a third loop of its own with different timing. The tests should share one polling helper and one row helper, so a timeout or layout fix only has to be made once.

Today the ListsTest in com.minelin.player.Activities defines waitFor and row as package-private statics. Its waitFor sleeps 20 ms and idles the main looper for up to 250 rounds. The ListsTest in com.minelin.player.Ui.Activities holds identical copies. ePlayerTest has a private await that sleeps 10 ms for up to 300 rounds, so its timing differs slightly. SearchTest calls ListsTest.waitFor and ListsTest.row, which quietly depend on whichever ListsTest shares its package. I want one source. Keeping the Ui.Activities copy and making it public is the smallest step. I then drop the copies here and import them statically, which lets the Looper, RecyclerView and BooleanSupplier imports go.

Other code must change with it. SearchTest has to qualify the calls with com.minelin.player.Ui.Activities.ListsTest, because the ListsTest in its own package no longer defines them. ePlayerTest switches from await to ListsTest.waitFor. That changes its budget from about 3 s at 10 ms steps to the 250×20 ms loop. Its player waits should tolerate that, but it needs a check. Nothing new needs testing. The existing list, search and player tests should pass unchanged, which shows the shared helpers behave as the copies did.